The request chains in LoginApi (token login, fetchDefaultInfo, fetchValue and loginWithCode) are built with single-letter calls, b(...) and a(...), on the returned observables. These names are unclear. The same a is used both to pick a scheduler and to attach the NetResultObserver, so a reader cannot tell which step does what. The chains probably do not build against the standard RxJava API either.

The chains should read in plain RxJava terms and keep today's behaviour. The request runs on the io scheduler, results arrive on the Android main thread, and the same observer callbacks fire.

Each of the four helpers gets a service from ServiceFactory and calls an endpoint: loginByToken, getNeedSetInfo, editPhoneBySendCode or editPhone. It then chains three calls. The first is b with Schedulers.io(). The second is a with AndroidSchedulers.mainThread(). The third is a again, this time with an anonymous NetResultObserver built on the activity. By their arguments, b with a scheduler acts as subscribeOn, a with a scheduler acts as observeOn, and a with an observer acts as subscribe. Because one name covers two different operations, the code is hard to read. It probably only resolves against an API surface that the rest of the project is moving away from.

The fix is to rename each call to the standard operator its arguments imply: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new NetResultObserver(activity) {...}). I considered pulling the two scheduler calls into a shared transformer applied through compose. That would change the structure, though, and the same pattern is being rewritten inline elsewhere, in RongHelper's token-error reconnect and in ChatSvgaSync. Keeping the chains inline with the real names leaves the code easy to compare across files. I am keeping the fully qualified scheduler references as they are, so the imports do not change.

The call order has to stay the same: subscribeOn, then observeOn, then subscribe. Otherwise the observer could run off the main thread. In other files an a call takes a Consumer<Disposable>, and there it maps to doOnSubscribe. None of these four helpers has such a step, so each chain only needs three renames. The NetResultObserver bodies stay as they are, including the cast of the result to LoginBean before handleLogin in the token login. Other callers in the project may still use the old single-letter names and still need a look.

A test should check three things for each helper. First, the chain compiles against the RxJava and RxAndroid artifacts. Second, with the io and main-thread schedulers replaced by trampolines through the plugin hooks, a stubbed service result reaches onSuccess and then the ResultCallback. Third, a failing stub reaches the observer's fault path rather than being dropped.